Opening a media link, such as the one a media push notification opens, brings up the search screen, but the screen does not list that media's items the way a publisher link lists a publisher's items. A media link names a brand by its id, and the screen should show that brand's items as the server returns them, newest release first. Push recipients land on this screen, so it needs to show the right content. A test should cover the media link next to the existing publisher link test.

In SearchActivity, each search type sets the grid's request type, URL and additional parameters before `clearData`, `setLimit1(0)` and `loadData`. One branch points the grid at `Global.COR_RETRIEVE_ITEM_URL` with `brand_id=` plus the payload and `order=-release_date`. The favorites search type, which a media link probably maps to, has no branch of its own, so the grid probably loads with whatever it was last given, or with nothing. The media's id is held in `mMediaId`, not in the payload, so the cleanest fix is a branch for `SEARCH_TYPE_FAVORITES` that mirrors the brand request, using request type 5, the same URL, and `brand_id=` plus `mMediaId` with newest-first ordering. I prefer that to routing media links through the payload-based branch, because that would mean changing how the id reaches the activity.

In the test file, `publisherLinkListsThePublishersItems` does everything inline. It builds the intent, waits for the network, walks the sticky-header grid collecting `EditionProductModel` names, fetches the server's list through `HttpService` with `vendor_id=101`, and compares the two. I want the same check for `scoop://media?id=201&title=Kabar%20Pekan` against `brand_id=201`, so I'll pull the body into a helper that takes the link and the query fragment. The rest of the server query stays the same: `item_status=9`, `is_active=true`, `order=-release_date`. I'll still need to confirm that the grid adds the status and active filters itself, since the activity only passes brand and order. Collecting names can move to the `names` helper on SettingsScreensTest, and the fetch to a `get` helper, both probably existing already. The `EditionProductModel` import then goes unused.

The nonempty check should apply to the server's expected list rather than to the screen's names. If the server returns nothing, the test fails loudly instead of matching two empty lists. Equality of the two lists then pins both the content and the newest-first order.